In the image composables `ImageContent` and `ContentLayout`, the image-state holder parameter is called `sidebarBinding`, and the state read from it is called `footerBinding`. Neither has anything to do with a sidebar or a footer. Anyone reading this code, for example to find out why an image stays blank until it loads, is misled about what these values are. I want the names to say what the values really are: the image state holder and its current state. Behaviour must not change: same rendering, same recomposition, same restart handling.

Today `ImageContent` takes an `ImageStateHolder` named `sidebarBinding`. It reads `sidebarBinding.state.getValue()` into an `ImageState` local called `footerBinding`. If that value is not a `LoadedState`, it renders nothing and only sets the restart block to an `ActionLambda`, so the composable runs again once the state changes. Otherwise it uses `composer.f(footerBinding)` to decide whether to build a fresh `SizedPainter` from `roundPair` of the loaded size, then hands it to `ImageRenderer.render`. `ContentLayout` takes the same holder under the same misleading name. It passes it to a `DispatchLambda` for the tap callback, emits `content` first, then calls `ImageContent` with it, and finally stores it in a `TextFieldLambda` restart block.

The cause is purely naming. The types already say what these values are: the parameter is an `ImageStateHolder` and the local is an `ImageState`. The names `sidebarBinding` and `footerBinding` suggest view bindings for layout regions. That is wrong, and it makes the null-render path especially confusing to read. Other places in the project probably have the same problem, such as a `ComponentDialog` called `appBarHolder` in a back handler. That is worth fixing alongside this, but this file only needs its own names corrected.

I'll rename the parameter to `imageState` in both functions and the local to `state` in `ImageContent`. I considered `holder` for the parameter, but `imageState` reads better at call sites like `ImageContent(imageState, ...)` and in the restart lambdas. The local then naturally becomes `state`, which mirrors the field it comes from. I'm deliberately not touching the other odd names, such as `i2`, `i3`, `i7`, `K` and `f`. They belong to the composer's change-tracking bit arithmetic, and renaming them risks blurring the exact masks (`i3 & 8176`, `(i7 << 3) & 7168`). That is a separate cleanup.

Every use has to move together. That means the `composer.f` checks at the top of both functions, both restart lambdas in `ImageContent` (`ActionLambda` and `RestartLambda`), the `DispatchLambda` and `TextFieldLambda` in `ContentLayout`, and the nested call into `ImageContent`. In `ImageContent`, the `instanceof LoadedState` check, the `composer.f` remember key and the cast that reads `.size` must also switch to `state`. Since both names are parameters or locals, no callers outside these functions need changes.

One edge case: the new local `state` shares its name with the field `imageState.state`. The field is always accessed qualified, so Java resolves them without ambiguity. I still need to check that no other local or lambda capture named `state` exists in the method body, or the compiler will complain. I also want the restart lambdas to capture exactly the same object as before, the holder and not the unwrapped state. Swapping `imageState` for `state` in one of those constructors would silently change what recomposition restarts with.

A test should show that behaviour is unchanged. `ImageContent` should render nothing and register a restart block while the holder's state is not a `LoadedState`. Once loaded, it should render a painter sized from the rounded loaded size, and rebuild that painter only when the loaded state object changes. `ContentLayout` should still emit its content before the image and still route taps through the holder. In practice, a successful compile plus the existing UI behaviour on an image that loads late would cover most of this.